The login code screen controller is hard to read because of misleading and misspelled names. "allCompiled" and "onAllCompiled" are really about all four code boxes being filled. "previusEditText" is a typo. Colors are parsed from hex strings even though named color constants exist. A text watcher is stored in a local variable only to be returned on the next line. I want this tidied up so the code says what it means, and so other onboarding code can get the same kind of naming pass. The behaviour of code entry, submission, error shake and delete handling must not change.

Inside submitCode, the runnable walks the four inputs v1 to v4. As soon as one field does not hold exactly one character, it sets a flag to false and stops. Otherwise it adds each character to the pincode. If the flag is still true, it hides the input row, shows the progress view and goes on to submit. That flag is called allCompiled. getNextTextWatcher names its callback onAllCompiled, and the comment beside its call reads "last field filled: submit the code". "Compiled" probably comes from the Italian "compilare", meaning to fill in a form. For an English reader it suggests something different, so I'll rename both to allFilled and onAllFilled. Only the names change. The check stays exactly one character per field, with the same early break.

The invalid-state routine sets each field's text color with Color.parseColor("#ff0000"). After the shake animation it resets the color with Color.parseColor("#000000"). Color.RED and Color.BLACK give the same opaque ARGB values, 0xFFFF0000 and 0xFF000000, so using them changes nothing on screen. It also avoids parsing a string on every field. The drawable swaps between rounded_input_code_field_invalid and rounded_input_code_field stay as they are. The deprecated getDrawable call would be a separate cleanup with its own questions about the API level, so I'm not touching it here.

getNextTextWatcher builds an anonymous TextWatcher, keeps it in onTextEntered and then returns it. Returning the anonymous instance directly removes a pointless name and changes nothing else. getDeleteButtonHandlerCallback takes previusEditText. I'll correct it to previousEditText wherever it appears: requestFocus, the length check, setText, setSelection and showSoftInput. These are a parameter and locals, so no callers outside this method are affected. The watcher and callback are probably passed in positionally when they are registered, so those call sites should still compile as they are. I'll still check the constructor or setup method where they're wired up, to be sure no code refers to the old names.

The same kind of tidy-up applies in QuizRecommendationCallback. There a Runnable called track does not track anything, it only calls showEmailEntry, so it becomes showEmail. Its two uses, the direct run and the argument to runAfterChoice, need to change with it. Because this is purely a rename and constant swap, I don't want any logic to move with it.

A test for this should pin down behaviour, not names. Filling all four boxes should trigger submission exactly once. A box that is empty or holds more than one character should block it. The error state should set the text to red and then back to black with the fields cleared. Pressing delete in a box should focus the previous one, clear it and put the caret at position 0. If those tests pass before and after the change, the refactor is neutral.